The TV address book shows duplicate contacts. Each time a contacts-loaded event is handled, the whole peer list is appended again. When a contact is deleted, copies of it that sit next to each other can survive. When an existing contact is updated, it is inserted a second time instead of being refreshed. The list should always match the current peers exactly, with one entry per contact.

Three separate faults produce the duplicates. First, `loadContactsList` only calls `addAll` with `ContactGuiFiller.INSTANCE.getPeerList()`, and nothing ever empties `contactsList`. So every sticky `EventContactsLoaded` handled in `onEventMainThread` stacks another full copy before it goes to `contactsItemsAdapter.updateContactsList`. I will clear the list at the start of `loadContactsList` rather than at the call site, so any other caller also gets replace semantics. The sort that follows then runs on just the fresh items.

Second, the deletion loop in the `IsContactDeleted` branch calls `updateAdapter(i, true)` and then increments `i`. After a removal the next item shifts into slot `i` and is never checked, so adjacent matches for the same `peerId` survive. I will decrement `i` after each removal. That costs about the same as iterating backwards and keeps the loop shape. `getItemCount()` is re-read on every pass, so the bound shrinks correctly.

Third, in the non-deleted branch a peer that is already in `contactsList` is still handed to `updateAdapter(index, false)`, which the adapter treats as an insertion. For an existing entry only `notifyItemChanged(index)` is wanted, followed by the early return.

A test should cover three things. Firing the loaded event twice must leave the count equal to the peer list size. Deleting a peer that appears twice in a row must remove both copies. Updating an existing peer must keep the item count unchanged.